The generated toString methods for request and response messages, CreateExclusivityAgreementRetailerRequest among them, call sanitize as an extension on String fields. The runtime we are moving to expects the plain function form, sanitize(value). These messages should print the same way on that runtime.

Right now toString collects each non-null field into a list, joins them with the message-name prefix and braces, and skips null fields, so an empty request prints as CreateExclusivityAgreementRetailerRequest{}. String tokens such as retailerToken and brandToken go through retailerToken.sanitize(), while commitmentSpend is interpolated directly. That extension-call form is the problem. Elsewhere in the project the list fields already use sanitize(productTokens), so switching the string fields to the same top-level sanitize(x) call keeps all the generated code consistent. I'm not adding a local extension shim, because that would hide the mismatch instead of fixing it.

The prefix, separator, postfix and null-skipping stay exactly as they are. Some related adapters also pick up an extra null constructor argument and a redact override, so each of those needs checking. A test should check toString with both tokens set, with only commitmentSpend set, and with nothing set giving CreateExclusivityAgreementRetailerRequest{}.